The test that buys VIP and the test for WeChat native pay both open the VIP sheet through the who-likes-me gate by the same long sequence. Each one pushes the loading page, sends the charge message with its reason and amount, collects what the gate returns, and waits for the sheet's view. Having two copies means they can drift apart when the gate or the sheet changes. The aim is one shared way to open the sheet, so that both tests set up the same scene and read more easily.

Today BuyVipTest and WeChatNativePayTest open the VIP sheet with the same steps. Each pushes "loading" onto host.router() as the page the sheet closes onto. Each then calls Call2.Companion.getInstance().sendMessage with ChargeEntry.WHO_LIKE_ME, ChargeReason.WHO_LIKE_ME, 5L and an empty string, using a callback that adds the result to a list and returns Unit.INSTANCE. Each asserts through FormServer.await that a VipModal is found and has its view. The two copies of this are the problem. Other tests in the project are being cleaned up the same way. RouterHost is gaining an openOver helper for routes pushed with a callback, and UpgradeTest gets a static openDialog.

I can't use openOver here. The sheet doesn't open from a route pushed with pushRouteWithCallback. It opens through Call2's sendMessage, which carries the charge entry, the reason and the amount. So I'll add a public static openVipSheet(RouterHost, List<Object>) in BuyVipTest. It pushes the loading page, sends the message, records results into the caller's list, asserts the sheet is shown and returns the VipModal. Keeping it beside the test that owns the sheet's scenario seems right. WeChatNativePayTest then calls BuyVipTest.openVipSheet. It no longer needs the Unit, VipModal, Call2, ChargeEntry and ChargeReason imports, and it imports BuyVipTest instead.

The list stays with the caller, because both tests check the reports afterwards. The helper has to run after the server is installed and, in the WeChat test, after the wxpay factory is registered. The call sites keep that order. Since both tests already do exactly these steps, they should pass as before. The pager check in BuyVipTest, which expects the second page for who-likes-me, still covers the gate's reason.